Importing an observation list gives no feedback. The user sees no running count and no sign the import has finished, and never sees the errors it collected. Renaming a list through the input dialog also does not apply the new name. Both should work.

The activity has only `refreshHandler`, an `ObservationListInitHandler`, and nothing that takes import progress. The import task posts a `MessageData` to the activity's `chartListener` every 100 entries and once more at end of file. Only that final message carries the error log. So the activity needs a `chartListener` field that handles these messages. I'll follow the existing pattern of building a standalone handler class from `this`, as `refreshHandler` does, rather than writing an anonymous inner handler. The handler shows each count in `countLabel`. When `extra` is non-null, it clears the running flag and the spinner, unregisters the local receiver, and shows the error dialog if there are errors.

The name-entry callback now calls `setListName` with the dialog's last input, so `setListName` can no longer be private. `toggleMark` is probably called from another class in the package too, so I'll relax it to package-private as well. Tests should check three things: intermediate messages only update the count, only the final message ends the import, and a rename from the callback is actually stored.